The image-text template binding only exposes its views as tab, viewPager, errView and progress. Shared feed code expects the names loadingLayout, pager, tabLayout and emptyLayout with an emptyView inside, so it cannot use this binding. It should work with both sets of names, without breaking existing callers.

Today ImageTextTemplateBinding looks up the tab strip, the viewPager, the included error layout (wrapped in the nested ErrView class) and the progress view, and exposes them only under those names. The newer list-page binding uses emptyLayout.emptyView for its empty state, and shared feed code probably relies on the same naming. Code written that way cannot use this template binding. Renaming the fields would break every existing user of viewPager, errView and progress, so I will add final alias fields that point at the same objects.

loadingLayout will be progress, pager will be viewPager, tabLayout will be tab, and emptyLayout will be the same ErrView instance. ErrView also gets an emptyView field that points at its errView. Because each alias shares the underlying View, changing visibility or adding a listener through either name has the same effect, and no second lookup can come back null on its own. The assignments must come after the original fields are set in the constructor.

The tabLayout field is typed TabLayout, so I still need to check that tab has that type and that TabLayout is imported. A test should check that each alias is the same object as its original, including that emptyLayout.emptyView is errView.errView.